The bill, contract and fee view models are changing how they hand out their shared singleton. They will move from a static-style getInstance() call to Kotlin-style property access, with getter methods such as the bid-string and ID helpers called as ordinary functions. Until every caller follows, the project will not build. The room-bills screen must move to the new access. It also needs to keep exactly the same behaviour: one shared BillRoomViewModel that the screen observes, fills and queries, so lists elsewhere stay in sync with it.

Today this activity reaches BillRoomViewModel only through BillRoomViewModel.getInstance(). It does so in several places. In initData it registers the view model as a lifecycle observer. In the list callback, a refresh clears the adapter and calls clearBillRooms so both hold the same rooms. Each incoming bean is skipped if isHaveBill reports it, and otherwise added with addBillRoom. In checkBillStatus it builds the "bids" parameter from getBidsStr. It then rebuilds the rows with getNewIItemData(adapter!!.items, response, false). Once the view model exposes its singleton as an instance property, every one of these getInstance() calls stops compiling.

I could keep a getInstance() shim on the view model so nothing here changes. But that leaves two spellings for the same object across the codebase, and the other callers are moving anyway. The fragment, the list activity, the fee detail screen and the bill detail screen all switch to .instance. They also switch from property syntax like bidsStr, contractIds and billIds to explicit getBidsStr(), getContractIds() and getBillIds() calls. So I rewrite the call sites to BillRoomViewModel.instance and keep each method call as it is. getBidsStr() is already written as a function call here, so it needs no further change.

What must not move is the sharing itself. The same object has to be the lifecycle observer here, the store that the fragment clears and reads bids from, and the target of updateBillRoom from the bill detail screen. If .instance ever produced a fresh object, isHaveBill would stop de-duplicating across pages, and checkBillStatus would send an empty or stale bids string. A test should pin three things. First, refresh followed by load-more adds each room once, and the adapter and view model stay the same size. Second, a refresh empties both. Third, checkBillStatus sends the bids of exactly the listed rooms and then replaces the rows with the rebuilt list.